Every detail screen that implements INewsDetailCallBack has to write out empty bodies for setSupport, setFontSize and changeStyle, even though these screens only care about favourite changes. The boilerplate hides the one method that matters. Callers should be able to supply only the favourite handler.

Right now NewsDetailBaseActivity, NewsDetailSimpleBaseActivity and PhotosDetailSimpleBaseActivity each build an anonymous INewsDetailCallBack. In each one, setSupport, setFontSize and changeStyle are empty, and only setFavor does anything. In NewsDetailBaseActivity, setFavor works out whether isFavor changed, stores the new value and calls handlerFavoriteAction. I want to turn setSupport, setFontSize and changeStyle into default no-op methods on the interface. That leaves setFavor as the only abstract method, so each activity can assign a lambda. I prefer this to an adapter base class because a lambda needs no extra type and reads as what it is.

The default bodies do exactly what the empty overrides did, so the three screens behave the same. Other implementers that override those methods are unaffected, though any that rely on them being abstract probably deserve a look. In the lambda, isFavor must still be read before it is overwritten, so that the changed flag stays correct. A test should check that repeating the same favourite state passes changed as false.